Phone numbers are saved with the account in whatever form they were typed, and nothing turns a saved number back into international form. We want one agreed saved form, digits only, and a matching way back to a "+"-prefixed number, so numbers compare and display consistently.

PhoneUtils already has the two pieces I need. It has a digit-stripping helper, digitsOnly. It also has addPlusPrefix, which leaves an existing "+" alone and turns "" into "+". If callers combine these by hand, each one chooses its own order and its own null handling. I would rather give the pair a name inside PhoneUtils so the storage contract lives in one place. Saving becomes a thin wrapper over digitsOnly. I still need to confirm that digitsOnly returns null for null, because the new doc promises that.

Reading back cannot call addPlusPrefix directly, because an empty stored value would come back as "+". So null and "" both return null first. A value saved by toStorageFormat never starts with "+", so the prefix is always added to it. The places that save or show account phones probably need switching over, and that still needs a look. Tests should pin these cases: "+7 (912) 345-67-89" saves as "79123456789" and reads back as "+79123456789"; null saves as null; null and "" both read back as null.